Saving an inpatient signature can fail silently. When building or inserting the row throws, for example because the signer is longer than its column, the error is only logged. Callers believe the signature was stored. Failures should reach the caller so it can react.

Right now addInpSignature and addInpIsDelFlagSignature in InpSignatureServiceImpl wrap the build-and-insert in a try/catch. The catch logs the exception with log.error and then returns normally. The Javadoc even admits that the caller never learns the signature was not stored. The existing test in PubServiceCallsTest relies on this: it passes a signer made of 60 "x" characters plus a suffix and expects nothing to happen. I'd rather keep the log line, so the error message stays in the logs, and rethrow the caught exception wrapped in a RuntimeException. That lets checked exceptions escape the void methods without changing the interface signatures. I also considered removing the catch altogether. That would drop the logging, and catching Exception would then be pointless.

Both methods need the same treatment, and the Javadoc comments have to change from "swallowed" and "never thrown" to "rethrown". Callers that relied on silent failure probably need a look. The test should assert that the oversized-signer insert throws a RuntimeException, while the valid inserts before it still succeed and the later probe query still works.